The WeShop string resources still use opaque keys such as s_wsaddr_019b, s_wsaddr_019d, s_wsaddr_0176 and s_wsuser_018d. Nobody can tell from the code which message a key holds. That makes the address-editing and personal-center screens, and the tests that check their toasts and dialogs, hard to read and easy to get wrong. These strings should carry descriptive names that say what the message means, with no change in the text users see. The address tests should keep checking the same messages under the new names.

WeShopAddressTest drives the add-address screen in three places. Saving with no region chosen should toast s_wsaddr_019b. Saving with an address but no receiver should toast s_wsaddr_019d. Tapping the fourth city row, which has no sub-cities, should make dialogText() equal s_wsaddr_0176, and the test waits for that. EmptyCityListTask shows that same s_wsaddr_0176 through showError. In WeShopPersonalCenterView, showProfile builds the fans and follow labels from s_wsuser_018d, 018f and 0189. None of these names says what the string is, so a reader has to open the resource file to learn which message a test expects.

I'm renaming these keys to descriptive ones: ws_must_choose_region, ws_must_set_receiver, ws_no_sub_city, ws_fans, ws_following and ws_follow. That matches the existing ws_counts style. Keeping the old keys as aliases would leave the confusion in place, so every reference moves over. The resource definitions must change with the code, or R lookups will fail to compile. Other callers of these keys probably exist elsewhere, and I still need to search for them. Translated resource folders need the same renames, or those locales will lose the strings.

The tests keep their logic and only point at the new names. Because they resolve through getString rather than literal text, they still show that the view and the test agree on the message. The empty sub-city case is the one to watch: the dialog comes from EmptyCityListTask, so the test and that task must use the same ws_no_sub_city key, or the wait will never succeed.